The sync choice card that offers two choices is drawn through a generic message-dialog entry point, and it takes its two button actions as Supplier objects. The dialog it should be using expects dt.a_2 actions. Inside the sync flow this should call the proper sync dialog, so the card's title, both button labels and their actions reach it with the types it expects.

Today, case 3 of ContentLambda2 unpacks three strings, a b2.t_2 modifier, two actions cast to Supplier, the flags and the composer. It then forwards them to MessageDialogKt.messageDialog. Elsewhere, callers like NoteSheet and settingsCard, and classes like RecordAction, are switching their no-argument callbacks to dt.a_2. The sync dialog's composable probably takes dt.a_2 as well, so casting to Supplier is the wrong type and could fail at the cast.

I'll point the import at SyncDialogsKt and call SyncChoiceDialog instead. The fifth and sixth arguments get cast to dt.a_2. The position argument stays the flags, passed through ComposerKt.updateChangedFlags(flags | 1), and the object2 integer is read and dropped as before. A short comment will say this replays the sync choice card. I still need to check that whatever builds this lambda, probably bb.qa_2, actually passes dt.a_2 instances. A test should recompose the card and check that each button runs its own action.